Several theme accessors on AppThemeInstance have names that mislead callers. One returns a resolved color int but its name suggests a resource id. Another drives the solemn-style visuals but is named after agreement acceptance. The festive and nav-icon checks are vague too. I want names that say what each one returns, so theme-dependent UI code reads correctly and nobody passes a color to a resource lookup.

In MainWhiteFragment, selectedEndColor falls back to getThemeColorRes() when the site is not variant R2. That value goes straight to titleView as a color, the same way other callers hand it to setBackgroundColor and setTextColor. So it is a color int, and the "Res" suffix invites a misuse. isFestiveMode() gates the early return before the white-state logic and the fixed applyWhiteStyle() path in loadData(). Elsewhere, isAgreementAccepted() picks the solemn tab background and the gray title color, which has nothing to do with any agreement. getNavIconDir() builds file paths.

I'll rename these on the singleton and move every caller in one pass. I won't keep the old names as aliases, because that would let the misleading spellings live on. This file, the adapters, NavImageLoader, the indicator, the header and MainDGFragment all need updating, and the compiler flags any I miss. Behavior should not change as long as the method bodies stay the same. A test should pin down that festive display mode still applies the white style and returns early in loadData(). It should also check that the non-R2 selected color still equals the theme color int.